Adding a picture to a topic is unreliable. The gallery picker opens on internal storage, so photos on the external store or SD card often don't show. The app can also crash when the temporary crop file can't be prepared, or when saving a cropped bitmap into the media store fails. Picking or taking a photo should show the user's real gallery and never crash the screen.

In the image-source dialog, both the camera branch (item 0) and the gallery branch (item 1) call initFile() and then use tempFile at once. The camera branch passes it as the capture output. The gallery branch passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. initFile() can probably leave tempFile null, for example when storage is missing or unwritable, so that needs checking. If it does, Uri.fromFile throws. I'll return early from each branch when tempFile is still null. The dialog just does nothing instead of crashing. A toast could come later, but for now the aim is only to stop the crash. The gallery intent also targets MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds almost none of the user's photos, so I'm switching it to EXTERNAL_CONTENT_URI.

In the crop result path, when only an in-memory bitmap comes back, MediaStore.Images.Media.insertImage is passed straight to Uri.parse. insertImage can return null on failure, and parsing null blows up. I'll keep its result in a local, and only set mImageCaptureUri and call getPath when it isn't null. Failure then leaves mImageCaptureUri as it was. Tests should check three things: a null tempFile doesn't start any intent, the picker opens with the external images URI, and a null insertImage result skips getPath without throwing.